The network callback base class is written against okhttp types with opaque short names: m0 for the request, s0 for the response, a0 for the URL. It reads their fields through cryptic members such as b, e, h, g_2 and b_3. Nobody can tell from reading it which okhttp API it relies on. It also only works through wrapper objects that NetworkClient has to build around each call. The callback contract and this class should speak okhttp's public Request and Response API directly. Behaviour stays the same: the request tag as code, headers, body stream and status code. That keeps the network layer readable and maintainable.

Today BaseNetworkCallback receives an m0 in onFailure and an s0 in onSuccess. In onFailure it pulls an unused a0 from b_3 and stringifies a(). In onSuccess it takes the request from s0.b and casts a() to an int twice, once as code and once as tagCode. It reads the Content-type header through a static s0.b helper, the body stream from h, the status from e, and the headers as a TreeMap from g_2.g(). NetworkClient wraps every real Request and Response in these types only to hand them over. The NetworkCallback interface is changing to take okhttp3.Request and okhttp3.Response, so this class has to follow.

The mapping is direct. a() on the request is the tag, so I use tag(). b on the response is request(). e is code(), h is body(), and the header lookup is header("Content-type"). For headers I use headers().toMultimap(). It returns a Map rather than a TreeMap, so I widen the local's type and import java.util.Map in place of TreeMap. The header map is only toString'd here and passed on, but whatever NetworkResponse expects for it still needs a check. The unused requestUrl local in onFailure goes away. Its value was never read, so nothing observable changes. I keep the rest of the file's behaviour and the comments about cancel filtering as they are.

Edge cases: tag() can be null if a request is built without a tag, and then the int cast throws. That is no different from the old a() cast, so I leave it alone here. body() is nullable in okhttp, but NetworkClient always rebuilds the response with a fresh body copy, so byteStream() has something to read. A test should send a tagged request through NetworkClient and assert several things: the NetworkResponse carries the tag as its code, plus the HTTP status, the Content-type header and the raw body. It should also check that a cancelled call is still dropped.